The vehicle info screen dispatches OBD command results by comparing against hard-coded numeric ids such as 1607181452, 11 and 20. The same magic numbers recur in other screens, are unreadable, and can silently drift from the ids the command classes actually report. The routing should be tied to each command's own declared id, so that a changed id cannot quietly break the screen.

Today onMessageEvent(MsgOBDCmd) switches on receivedCommand.getId() against bare integer literals: one each for DTC count, fuel level, protocol description, VIN, auxiliary input status, both oxygen-sensor-present variants, and the last-command marker. Nothing in this file says that 1512191533 means VIN, or that 20 is the end-of-batch signal, except the handler name on the next line. If a command class changes its id, this switch stops matching and the handler never runs, with no error. The fix is to refer to each command class's id constant instead. Each constant has to be a compile-time constant (static final int) so Java accepts it as a case label. That needs a check on DtcNumberCommand, FuelLevelCommand, DescribeProtocolCommand, VinCommand, AuxiliaryInputStatusCommand, OxygenSensorsPresentCommand, OxygenSensors4PresentCommand and LastCommand, and probably imports for some of them.

I'm not switching to instanceof dispatch. It would reshape the method and change how unmatched results are treated. Keeping the switch keeps behaviour identical, as long as each constant equals the old literal. Similar literals appear in the read-codes, trouble-codes and main activity handlers, so I'll convert those in the same pass, including SelectECUCommand and ResetTroubleCodesCommand. A duplicate constant value would now fail at compile time as a duplicate case label, which is a useful guard. A test should check that each constant still equals its former number and that each command reports that id.